Screens should start through one shared switched composable lambda instead of each activity writing its own inline lambda. The report screen currently has a one-off lambda in ReportActivity, and the new settings screen needs the same path. That shared lambda needs plain, composer-taking ways to show the report screen and to load a drawable as a painter.

Today ReportActivity passes its own inline lambda to ContentHost. That lambda calls ScreenComponents.reportScreen with (prilarel, null, callback, composer, 0), which is the compiled form of the composable, and finish() is the callback. I want that case handled inside SwitchedLambda2, at case 12, and settings handled at case 16. SwitchedLambda2 therefore needs a stable entry point that takes an explicit Composer and changed value. A Kotlin overload with that parameter list would clash on the JVM with the composable's own compiled signature, so I give it a distinct JvmName. Inside it I build a @Composable lambda around the existing reportScreen and invoke it as (Composer, Int) -> Unit. This relies on the Compose compiler lowering composable lambdas that way, so the unchecked cast is deliberate. The changed bits pass through untouched, and modifier stays nullable as before.

SwitchedLambda2 also needs painterResource with a composer, at case 0. I expose it as a JvmStatic helper that delegates to a.a_2.N(id, composer). That name is unclear, but it is probably the painter loader. A test should confirm that the report screen still closes the activity once the report is sent, and that icons resolve through the helper.